The product details repository no longer lines up with the classes around it. The wishlist and cart repositories now expose their state differently. The view model's response handlers now take nullable body types. Store-card params have also loosened. As a result, the product details screen's data layer does not build cleanly. Bring the repository in line with its collaborators and callers. Do not change what gets sent to the server: customerid only for signed-in users, the existing guest_wishlist_id text, an empty sku when absent, and the existing size filtering for cart updates.

Today `NewPdRepository` builds its request maps by calling getters: `WishlistRepository.isGuestUser()`, `getCustomerId()`, `getGuestWishlistId()`, and `TahCartRepository.isGuestUser()`. The wishlist repository now appears to expose these as Kotlin properties instead, with `isGuestUser` still nullable, which is why the `!!` stays. The cart repository's guest check is probably now called `isGuest()`. I'll switch to those names and keep the logic untouched. customerid is added only when the user is not a guest. The guest wishlist id still goes through `toString()`, so a null id is still sent as the text "null" rather than being left out. A null sku still becomes "".

The second problem is type agreement with callers. The view model's handlers now take `Response<StoreCardsAndPincodeFeatuesModel?>`, `Response<CartInfoModel?>` and similar. The repository's own signatures need to hand those over without casts. `getStoreCards` currently returns a nullable `Response`. I'll make it return a non-null one and assert with `!!` on the API result. That is a real behaviour edge: if the service ever yields no response object, this now throws at the call instead of passing null up. I need to check how the Retrofit declaration for that call is typed. If it is already non-null, the assertion is just a formality. `getTahLive` and `getSimilarItems` should declare the body type the service actually returns, probably the non-null model. That way the return matches without a variance mismatch. I'd rather match the service than wrap or cast in the repository.

`updateCart` and its helper `getHashMapUpdateCart` take a `HashMap<String, String?>`. Callers that build params from read-only maps, perhaps the store card `params` now typed `HashMap<String, Any?>`, would be forced to copy. Widening the parameter to `Map<String, String?>` costs nothing, because the helper only reads from it and builds its own `cartUpdateBody`. The size rule is untouched: a blank size, or one starting with "0", is dropped, so "07" is omitted and "12" is kept. Call sites still need a look to confirm they compile against the new signatures, especially anything that relied on `getStoreCards` returning null.

For tests, I'd cover three cases on the wishlist map: guest versus signed-in, so customerid appears only for the latter; a null guest wishlist id producing "null"; and a null sku producing "". The guest-versus-signed-in and null-sku checks apply to the cart-side params with `TahCartRepository.isGuest()`. For the update body, I'd assert that sizes "0", "07" and blank are excluded and "12" is included, and that passing a read-only `Map` works.